The album page's share button does nothing: tapping it in the toolbar has no effect, so users cannot send a choice album to friends. When a user taps share on an album, it should go to a WeChat chat as a web page. The page should carry the album's address on the radio server, its name and its introduction. If the album details have not loaded yet, the tap should do nothing rather than crash. This screen and its sibling radio screens also repeat the same subscription boilerplate for every request, which makes them harder to read and change.

Right now `share()` in `ZjAlbumActivity` is only a TODO comment. The toolbar's share click is wired to it, so the button is visible but does nothing. The rest of the activity loads the album detail through `ZjUi.call(ZjUi.api().getChoiceDetail(mAlbumId))` and the episodes through `ZjV2Api.getEpisodeList(mAlbumId, 1, 1)`. `collection()` toggles the favourite through `ZjV2Api.setCollectStatus`. Each of these adds an anonymous `SimpleDisposableObserver` with a single `onNext` to `mDisposables`. The description view is kept in a field, `mDesc`, only so that the detail observer can reach it.

For sharing, the app already has `WeiXinShareUtil`, so I call its `shareWebPage` instead of building a WeChat request by hand. The link is the album's detail address on the radio server, the one `ZjV2Service.getChoiceDetail` points at, with `mAlbumId` appended. I keep that prefix in a package-level constant on the activity, with a comment tying it to the service. The title and description come from `mAlbum`, and the final `false` probably selects a chat rather than the moments timeline. I still need to check that against `WeiXinShareUtil`. The one real edge case is a tap before the detail arrives, or after it fails: `mAlbum` is still null, so `share()` guards on that and quietly does nothing. An album without a description passes whatever `getDesc()` returns, and I should check how the util handles null.

While I'm in this class I want to stop repeating the observer boilerplate, and the same pattern appears in the anchor detail, live detail and choice rank list activities. I'll use two helpers on `ZjUi`. `load` takes the disposables, a raw API call and a consumer, so it covers what `call` plus an observer did. `on` takes an already-prepared observable, such as the `ZjV2Api` ones. With them, each request collapses to one statement, and `mEpisodes::setNewData` becomes a method reference. The description `TextView` can then be a local captured by the lambda, which lets the `mDesc` field go away. I prefer this to keeping `SimpleDisposableObserver` and merely shortening the anonymous classes, because the same shape repeats across several screens.

`collection()` gets restructured too. It keeps the login check, but the call sits inside the positive branch instead of after an early return. The logic stays the same: read `collectStatus.isSelected()`, send "0" or "1" with `COLLECT_TYPE_ALBUM`, then flip the icon and toast on success. The `SimpleDisposableObserver` and `List` imports become unused here, and `WeiXinShareUtil` is added.

Other files have to move with this. The anchor detail screen switches its album, anchor and dynamics loads to `load`. The live detail screen wraps its generic JSON call in a small `portal` helper that applies `transformerJson`, `transformError` and `applySchedulers`, then uses `on`. The rank list screen reads its type in `onCreate`. I need to confirm that `load` and `on` add the disposable and handle errors the same way `SimpleDisposableObserver` did, so that failures still end up where they did before.

A test should pin down that tapping share before the detail loads does nothing. After a detail with a name and description has loaded, `shareWebPage` should receive the server prefix plus the album id, that name, that description and `false`. Tapping collect while logged out should make no request. Tapping it while logged in should send the opposite of the current state and flip the icon on success. The episode list and the detail fields should still fill in from their responses.